Fragment code in the app carries small bits of noise: a redundant `(View)` cast on the result of `inflater.inflate(...)`, and a `HttpRequest` variable declared on one line and assigned on the next. The cleanup should remove this noise and tidy the code with no change in behaviour.

In `AddPassengerFragment.onCreateView`, the result of `inflater.inflate(R.layout.fragment_add_passenger, container, false)` is cast to `View`. `inflate` already returns `View`, so the cast adds nothing, and lint probably flags it. `FreightContainer.onCreateView` has the same cast on its inflate call, so I'll fix both together. Other fragments likely repeat the pattern and still need a look. Separately, in the fare lookup `doInBackground`, `HttpRequest request;` is declared and then assigned from `HttpRequest.get(...)` on the next line. Joining the two into one initialized declaration makes it shorter and clearer.

The URL string, the parameters, the `Log.v` call and everything after stay as they are. So does the inflate behaviour, because removing a cast to the type the method already returns changes nothing at runtime. I won't rename anything or restructure the request building, which keeps the change easy to review. No new test is needed beyond checking that the code still compiles and the screens still inflate and fetch fares as before.